The Java tree parser no longer matches the Kotlin tree model or the parsing helpers around it. It still builds and returns an old tree type, and it calls ad-type, status, globals, round, condition and ad-format helpers whose names and return types have since changed. Because of this, a tree JSON cannot be turned into the `Tree` object that the rest of mediation uses. I want tree parsing to produce that model again, with every field filled from the same JSON. The validation rules, the ordering and the error messages should behave exactly as they do today.

Today `TreeParser.parse` returns an `AuctionTree` and checks required keys against `AuctionTree.REQUIRED_FIELDS`. For the parts of a tree it relies on `AdType2Lookup`, `TreeDefaults.findByName`, `GlobalsParser.parse`, `RoundSpecParser`, `TreeConditionParser`, `AdFormatInfo.from` and `TypeDescriber`. The Kotlin `Tree` data class is now the model that is wanted. It takes an `AdFormat` ad type, a `TreeStatus`, `ArrayList<Round>` and `ArrayList<ConditionValue>`, and an optional `AdFormat3`. Its companion holds `treeKeys`. The parser builds none of these, so the two sides have drifted apart.

My fix is to keep the parser's control flow exactly as it is and re-point each call. The required-key loop reads `Tree.treeKeys`. The ad type comes from `AdFormatParser.parseAdFormat` and the status from `ValueTypeParser.fromValue`. Globals go through `GlobalsParser.parseGlobals`, rounds through `RoundOneOfParser.parseRound` and conditions through `ConditionParser.parseCondition`. The optional ad_format goes through `AdFormatInfo.parse`, which now yields `AdFormat3`. The type-name text in the error comes from `ClassNameUtils.getSimpleClassName`. Rewriting the parser in Kotlin would also be possible, but that brings more churn than needed. A one-for-one remap keeps the review focused on names only.

Java has to read `Tree.treeKeys` as a static field and reach the constructor parameters as fields. For that, the `Tree` companion entry and its properties need `@JvmField`. The helper signatures matter too. `GlobalsParser.parseGlobals` and `AdFormatInfo.parse` now declare `throws JSONException`. That is fine here, since `parse` already declares the same exception.

The edge cases must not move. A tree_id that is not a String still throws JSONException with "Field `tree_id` must be a String". An unknown ad_type or status still ends in the IllegalArgumentException branches. A non-numeric tree_version still fails through `getInt`. A missing or JSON-null ad_format or test stays null, and `getBoolean` still accepts the strings "true" and "false". Rounds and conditions keep their array order, and one bad element fails the whole tree. A non-object input still raises "Expected a JSONObject for Tree but got " followed by the class name. I should check that `ValueTypeParser.fromValue` really returns `TreeStatus` and returns null for unknown values, so that the null check keeps its meaning.

A test should decode a full tree with gate and round_output conditions and with cpm and rtb rounds. It should assert the Interstitial ad type, Enabled status, tree_version 3, the globals pricefloor and cache, and the order of round units. It should also cover the optional placement_id, ad_format and test fields, both when present and when missing.